Several Robolectric test classes each carry their own private copy of the same small helpers: one collects every visible text on an activity's window, another reads the text of a single view by id. The copies are near-identical but scattered (ShopBagTest, MainActivityTest, MyEvraroReservasTest, CustomerAccountTest and probably others), so each new test class ends up pasting them again. I'd like these lookups to be available once from the shared test host so every suite reads screen texts the same way. The tests must keep asserting exactly what they assert today.

In ShopBagTest, assertions on what a screen shows go through a private static texts(Activity). All it does is call Host.texts on screen.getWindow().getDecorView(). MainActivityTest has the same wrapper. MyEvraroReservasTest has texto(Activity, int) and CustomerAccountTest has text(Activity, int). Both cast findViewById(id) to TextView and return getText().toString(). Elsewhere, MyEvraroReservasTest skips the wrapper and calls Host.texts(ficha.getWindow().getDecorView()) inline. So the same idea is written three different ways across the suites.

The fix is to put the activity-level forms into the shared Host test helper: a texts variant that takes an Activity and walks its decor view, and a text(Activity, int) for a single view. Then every suite calls Host.texts(activity) and Host.text(activity, id) and the private copies go away. I prefer this to a common base test class. These suites already depend on Host statically, for Host.open, Host.launch and Host.waitFor, so static helpers there match how the tests are written now. A base class would also push an inheritance choice onto every runner-annotated class.

In ShopBagTest the change is mechanical. Every texts(x) becomes Host.texts(x), including the ones inside Host.waitFor lambdas, which still capture the same effectively-final locals (select, datos, tarjeta). Then the private texts method is deleted. I need the new Host.texts(Activity) to use exactly getWindow().getDecorView(), the same root the old wrapper used. If it used the content view instead, it could miss texts in the action bar or title. For example, MainActivityTest checks for "Home", which may not be inside the content view. For Host.text, the TextView cast has to stay. MyEvraroReservasTest reads et_elegir_fecha, an EditText, through it, and that works only because EditText is a TextView.

I am not moving every private helper. ShopBagTest's shown uses isShown(), while CustomerAccountTest's shown compares getVisibility() to View.VISIBLE. These are different checks: isShown also looks at ancestors. Merging them would quietly change what some assertions mean, so each keeps its own. items, tap, type, people, pickDate and the rest are specific to their suites and stay where they are.

Beyond the four classes above, other test classes probably define the same wrappers too. They need a look and the same treatment, though a Host overload will not break them, since their unqualified calls still resolve to their own methods. More likely they just stay duplicated, which defeats the point. The existing Host.texts(View) must keep working for any caller that passes a view directly. Call sites that pass an Activity will now pick the new overload, so I should check that no caller relies on Host.texts resolving to something else when given an Activity. I also need to confirm imports: once the local wrappers are gone, TextView and Activity imports may become unused in some classes.

No new assertions are needed. The existing suites are the specification, and they should pass unchanged with the shared helpers in place. A good sign is that the ShopBag flows still find "165€", "240€" and "280€" after recalculation, and the card screen still shows "148,5€". In MainActivityTest, the English home still finds "By activity" and "Home". In MyEvraroReservasTest, the counters still read "3", "7" and "1". If any of these fail, the new helper reads a different root or converts text differently from the old wrappers.